On the home screen, the cursor under the category tabs can misbehave after the category data reloads or the page is set up again. Page-change handling seems to fire more than once per swipe. Separately, "jump to recommendation" scrolls too far because the small gap above the list is far larger than intended. Both should behave consistently: one page-change response per swipe, and a small gap above the recommendations.

Each call to initPageView registers a brand-new anonymous ViewPager2.OnPageChangeCallback on databind.viewPager. The function probably runs whenever classifyData changes, since it reads that list to size the cursor. In that case the callbacks pile up, and every onPageSelected ends up calling onChanged several times. Removing the stale callback needs a reference to it, and an anonymous object gives me none. So I'll keep the callback as a single field, pageChangeCallback, that forwards to onChanged. Before registering it I unregister it, which makes the call idempotent. Unregistering a callback that isn't registered yet should do nothing in ViewPager2, so the first call is fine. A boolean "already registered" flag would also work, but it would be extra state that could drift out of sync with the pager.

The scroll bug is in jumpRecommendation. getDimension(R.dimen.dp_6) already returns pixels, and that value is then fed back through DipPxUtils.dp2px, so the density is applied twice. Using getDimensionPixelSize returns whole pixels once, which is what smoothScrollTo expects. A test should check two things: after initPageView runs twice, one page selection calls onChanged exactly once; and the scroll target equals ll1 height plus TileLayout height plus the dimension's pixel size.